The shared string and date helpers have overloaded, unclear names: the same `formatDate` name covers formatting with a caller-given pattern and a one-argument default-format variant. Callers such as the check-detail failure screen should use clearer, distinct helper names. What they display must not change.

Today the failure fragment builds its message from two lines. The first is the checking user's name, which StringBuilder appends as "null" when it is missing. The second is the check time formatted with `StringUtils.formatDate` and the pattern "yyyy-MM-dd HH:mm:ss". The problem is naming, not behaviour. The pattern-taking call shares a name with the one-argument default formatter. So a reader cannot tell from the call site which formatting rule applies. I am renaming the patterned variant to `StringUtils.format` and the one-argument variant to `formatDateTime`. I would rather do that than add a second overload, which would keep the ambiguity.

Here only the call name changes. The pattern, the line break and the "null" handling for the user name stay exactly as they are. Every other caller has to move over as well, including the authorize detail date and time spans, the affix template time and the authorize list adapter. A few sibling helpers are renamed in the same sweep, such as the toast and view-lookup helpers. How a null check time is handled still needs a look inside the renamed helper. A test should pin the message text as the user name, a newline, then the time in the given pattern.